Startup still initialises ad logging through the old AdLogManager holder, while the rest of the app is moving ad logging to the AdLogger in the adlogs package. Startup should give that logger its context, so ad logs have a context from launch and only one logging entry point remains.

In the first startup branch, StartupTask sets the AdMob keys, installs a LegacyRestoreFailureListener and then calls AdLogManager.holder.getInstance().init(context). Only after that does it log "Init" remotely and start SDK initialisation. Other files are dropping the old adlogs imports, for example HomeActivity no longer imports AdLogs. So this call is probably one of the last places that still depends on AdLogManager. I'll replace it with com.melvovio.advertising.adlogs.AdLogger.getInstance().setContext(context) and remove the unused AdLogManager import.

I'm writing the fully qualified name because HomeActivity now imports a different AdLogger from app.analytics. An unqualified name could easily be read as that class instead. The call stays in the same place, before AdLog.logToRemote, so the logger has its context before the first remote log. I still need to check that setContext covers whatever init used to set up beyond storing the context. A test should confirm that running startup case 0 leaves AdLogger holding the context before the "Init" log.